In the route list, the local variable holding each row's formatted title is named cdrTitle, which says nothing about what it holds. It should carry a name that plainly means a route's title, so readers of the list-building code aren't misled. Behaviour must not change.

In MyRoutesFragment's list building, each route row's title comes from String.format applied to recordingTitle. The argument is sortedUids.size() minus counter, turned into a String. The result goes into a local called cdrTitle, which is then passed to the GeneralListItem constructor. The "cdr" prefix is unclear and has nothing to do with routes, so the name hurts readability. Renaming it to routeTitle matches the surrounding recordedRoute and the fragment's subject.

This is purely a rename of a local variable. The format call, the countdown numbering, the post-increment of counter and the setTag(uid) call all stay as they are. Nothing outside the method can refer to the local, so no other file depends on it. Similar naming cleanups in the network-tests and floor-selector fragments belong to the same pass. Tests need not change. At most, the existing expectation that three routes are labelled 3, 2 and 1 should still hold.